The project's presenter base class is written against the MVPVM library's unclear short names: the view type `a`, the presenter base `b`, and methods `i()` and `k()`. These are hard to read and no longer match the library's descriptive API. The base presenter and every presenter built on it should compile against the descriptive names. Error handling, loading state and access to the host activity must behave exactly as they do now.

Right now the base presenter extends the library's `b<V,VM>` with V bound to `a`. In its constructor it casts `baseView.i()` to `BaseActivity`. Its error hook and `startLoad` both go through `k()` to reach the view model. I am moving it onto the descriptive API: `BaseView`, `BasePresenter<V,VM>`, `getHostActivity()` and `getViewModel()`. Subclasses such as FriendPresenter and HistoryPresenter already call `getViewModel()` and will override `start()`, so the base class has to use the same vocabulary. The concrete presenters also need their type arguments and constructor parameters switched from `a` to `BaseView`, `init()` renamed to `start()`, and logging moved to `LogUtils.logError`.

I am also renaming the project's `onError(Throwable)` to `handleError`. That probably avoids a clash or confusion with an `onError` on the library base class or on the observers in the subclasses, which is not the same as the view model's `onError`, and this method forwards to that. Any place that calls the presenter's `onError` still needs a look and an update. The behaviour stays the same. The cast still throws ClassCastException when the host is not a `BaseActivity`. `handleError` forwards only when the view model is non-null. `startLoad` sets page state 1 only while `isFirstLoad()` is true, then calls `onDataLoaded(isRefresh)`. A test should pin down those three points.